The two PagedResultSet constructors name their parameters `r` and `p`. That says nothing to anyone reading the signature or the IDE hints. The parameters should read as the result set and the page size, so callers can see what to pass without opening the body. Construction must behave exactly as before.

Both PagedResultSet constructors take a ResultSet and an int called `r` and `p`. The bodies copy them into the `resultSet` and `pageSize` fields. One assignment uses an unqualified `resultSet = r` and the other uses `this.pageSize = p`. The short names are the only problem. Nothing is wrong with the behaviour, but the signature is what callers and tooling see, so `r` and `p` hide the meaning.

I'll rename the parameters to `resultSet` and `pageSize` so they match the fields. Once a parameter shadows its field, a bare `resultSet = resultSet` would assign the parameter to itself and leave the field null. So both assignments need the `this.` qualifier. This is the one edge case to get right in each constructor. The id handling, the `createId` branch and the `init()` call stay as they are. Java callers pass arguments by position, so nothing else has to change. A test should build a PagedResultSet and confirm that the result set and page size it reports are the ones passed in.